When one audit covers coordination rule schemes for several business objects, the app-config sync after the audit gets them wrong. Only one business object is used to look up the existing config rows of the creating orgs. Each org is paired with only one of its audited schemes. An org that has a row for one business object is treated as already configured for all of them. So schemes for other business objects never become their org's coordination rule, and their config rows are never created. Each audited scheme should end up as the rule of its own org for its own business object.

Today synAppCfg builds buSchMap, which is keyed by createorg id alone. It uses putIfAbsent, so the first audited scheme per org wins. It also tracks a single bizObjId, which ends as the last entity's coordbizobject id. RuleSchService.getAppCfg then queries hrcs_coordappcfg with org in the org set and coordbizobject equal to that one id. Each returned row whose scheme is null or not enabled gets buSchMap.get(orgId). Every returned org is then dropped from buIdList, and whatever orgs remain get a new row.

That breaks in three ways once an audit mixes business objects. Rows for the other business objects are never fetched. The scheme assigned to a row may belong to a different business object than the row does. And a second scheme from the same org, for another business object, is lost to putIfAbsent, so it never gets a row. The root cause is that the org alone is used as the identity, when a config row is really identified by the org together with its business object.

My fix is to key buSchMap by the org id and the business object id joined as one string. I collect the business object ids into a set, and widen getAppCfg to take a collection and filter coordbizobject with "in". I could instead call getAppCfg once per business object. But that runs one query per object, and the existing API already takes a collection for orgs, so I make the business object side match.

The widened query brings a new edge case. A query of orgs in X and business objects in Y can return a row whose org and business object were never audited together. For example, org 1 is audited only for object 6, but org 2 is audited for object 5, and org 1 has a row for object 5. Such a row must be left alone. So the update branch also has to require that buSchMap contains the row's key. Removing that key from the pending set does no harm, because it was never pending. I keep the pending keys in a copy of buSchMap's keySet rather than reusing buIdList. When new rows are created, the org can no longer be read from the loop variable, so I take it from the scheme's createorg.id. The business object is still copied from the scheme as before. An enabled scheme on an existing row is still never replaced, and that key still counts as configured. The header comment and the inline comments need to describe the org and business object pairing.

As far as I can see getAppCfg has no other caller, so the signature change is safe. But I should grep for other callers to be sure. The buSchMap capacity uses buIdList.size() while the set is still empty. That was already so and is harmless.

A test should audit two schemes from org 1, scheme 200 for business object 5 and scheme 400 for object 6. Org 1 already has an unbound config row for object 5. After the audit, that row should point at 200. A new row for object 6 should point at 400. The table should hold exactly two rows, with no duplicate and no cross-assignment.